The app-context helper is still reached through the suffixed AppContext2 name in InstallManagerFragment and many other callers. Everything should use the single AppContext name instead, so there is one consistent way to get the application context and the duplicate name can be retired.

Right now InstallManagerFragment imports com.app.core.AppContext2. It calls AppContext2.get() in onCreate to get the PackageManager and the DownloadManager instance, on which it then registers itself as an observer. It calls it again in onDestroy to remove that observer. The same name is spread across SwitchConfig, DownloadManager, the file and image activities, PhoneSpaceFragment and CleanFragment. Some of these use get(), some getContext(), and FileBigImageActivity uses getAppContext(). Since DownloadManager.getInstance ignores its argument, swapping the helper here cannot change which instance the fragment observes.

I'm switching to AppContext and keeping the same accessor at each call site rather than inventing a new entry point. The exception is getAppContext() in FileBigImageActivity, which becomes get(). I still need to check that AppContext provides get() and getContext(), and that all three accessors return the application context. Any remaining AppContext2 references elsewhere have to go together, or the build breaks. There's no behavioural test to write. The build compiling, plus observer add and remove still pairing on the same DownloadManager, is what matters.